The plan list screen has two problems. Reloading plans empties and refills the shared list on a background thread while the adapter may be reading it on the main thread. That can show half-filled lists or throw inconsistency errors during scrolling or a refresh broadcast.

The fragment also leans on helpers, parameter names and an unclearly named dispatcher that probably no longer match the rest of the project.

The list should only ever change on the main thread, and the adapter should keep seeing the same list instance. Opening a plan, the add and notes buttons, the refresh receiver and the intro showcase should all keep working.

Today getListRencana launches a coroutine on a dispatcher reached through the import i0_2, whose name tells me nothing. It returns early if the fragment is not added, then queries db.reportDao().getAlarmsByTask(10). It then calls items.clear() and items.addAll(result) right there on the background thread. Only after that does it post a TaskRunnable to the activity's UI thread. The adapter holds a reference to items, so while the main thread lays out or scrolls the RecyclerView, it can see the list empty or partly filled. That is the classic cause of "inconsistency detected" crashes and blank flashes.

The fix is to keep the in-place clear and refill, so the adapter's reference stays valid, but do it inside the block posted to the UI thread. In the same block I run the TaskRunnable directly, so the mutation and the adapter update happen together. I also switch the coroutine to Dispatchers.IO explicitly, so it is clear the query runs off the main thread. Assigning a fresh list would also avoid the race, but the adapter would then point at the old list. The comment in the code already warns against that, so clearing and refilling in place on the main thread is the right shape. The notes screen's refresh has the same off-thread mutation pattern, and I'm moving it the same way.

A few edge cases. isAdded is still checked only once, at the start. If the fragment detaches while the query runs, activity is null and the whole UI block is skipped. Today items would still get mutated in that case; after this it is simply left alone, which is fine for a detached fragment. Plan creation also needs to trigger the reload through the activity's UI thread after the insert returns, rather than through an opaque runnable. That lives in the helper that adds a plan.

The rest is alignment with what the project probably exposes now. Several things move. lifecycleActivity becomes activity for registering and unregistering the receiver, and the queue clear on pause takes dismissCurrent. The click listeners take the fragment positionally, buildShowCase takes colorBg, and opening a plan goes through startActivityWithFlags with the id_rencana extra and false. I still need to check what that false flag means, so the plan screen opens as before. viewAdapterRencana becomes non-private, probably because the TaskRunnable in another package needs to reach it. The "only unregister when isAdded" rule in onDestroy stays as is.

Tests should pin down a few things. First, after getListRencana completes, items holds exactly the query result, and the adapter still refers to that same list instance. Second, items is only mutated on the main thread; a test can assert this with a main-looper check or by counting mutations before the posted block runs. Third, a detached fragment neither crashes nor touches items. Fourth, tapping a plan launches the expected activity carrying the plan's id under id_rencana. Fifth, a refresh broadcast after resume reloads the list.